The binding classes in com.eltevel.student.databinding, including SpinerLayoutPrefCountryBinding, depend on a local ViewBindingContract interface and ViewBindings helper in the unnamed package. They should use the standard AndroidX view binding types so that code expecting androidx ViewBinding can use them.

Right now SpinerLayoutPrefCountryBinding implements unnamed.ViewBindingContract and imports unnamed.ViewBindings, which its bind method probably uses to look up child views. Because of this, the class is not an androidx.viewbinding.ViewBinding. Generic helpers, such as base fragments or adapters typed on ViewBinding, probably cannot accept it. The same pattern repeats across the package: ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and the others all move together. So I am making a package-wide swap, not changing one class.

My fix is to replace both unnamed imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and have the class implement ViewBinding. I am not patching the local interface to extend ViewBinding, because that would keep a parallel abstraction alive. This only compiles if the local contract declares getRoot the same way, and if the local ViewBindings.findChildViewById has the same signature as the AndroidX one. Both still need a look, as does whether the viewbinding dependency is already on the module's classpath. After that, the unnamed types can probably be deleted. A test should inflate or bind spiner_layout_pref_country, check that the result is a ViewBinding, and check that getRoot returns the LinearLayout root.